The test classes each keep their own copies of the key codes (UP, DOWN, LEFT, RIGHT, CLICK, ZERO/PAUSE, A, W, X, E, ESCAPE, SEND, END, MENU). Several of them also re-implement the same reflective readers for the current scene, the menu state and whether a menu is shown. These copies have already drifted apart: PauseMenuTest names the 0 key PAUSE where ProgressSteps calls it ZERO. A change to a field name or a key code then has to be repeated in every test. The test suite should keep one shared definition of these keys and readers, so that every test agrees on them.

Right now ProgressSteps defines its own key constants: UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5, CLICK = -8, ZERO = 3145728, A = 4259840, W = 5701632, ESCAPE = 1769472 and SEND = 1114112. It also has three small readers. scene() reads GameMidlet.scene, menuState() reads AudioControl.state, and menuShown() reads AudioControl.flagPending. All three go through GameHarness.get. MenuJobsTest, OptionsRestartTest and PauseMenuTest carry near-identical copies of these. Each copy is its own subset of the keys, and PauseMenuTest uses the name PAUSE for the same 3145728 that ProgressSteps calls ZERO.

The cause is plain copy-paste. Each test class grew its own local helpers before there was anywhere shared to put them. GameHarness is already the one class every test calls for tap, get, waitUntil and focusedText. The key codes and the scene and menu readers belong to the same layer: they describe the device and the game's reflected state, not any one test. So I'll move them onto GameHarness as static members and delete the local copies.

I considered keeping the names local through static imports or thin delegating wrappers. That would keep the call sites short, but it leaves a second spelling of everything and invites the same drift again. Writing GameHarness.DOWN and GameHarness.scene() is more verbose, but it says where the value comes from. It also matches how the tests already call GameHarness.tap. For the 0 key I'll keep the name ZERO rather than PAUSE. ProgressSteps already documents that 0 pauses and then cheats are typed, so ZERO describes the key and not one use of it.

This is a pure rename, and I need to keep the behaviour identical. The loop bounds stay as they are: 80 taps in toMainMenu, 10 in choose and openCheats, 60 in skipSplashesUntil. The conditions must not change either. One thing to watch is the test in playUntil, scene() == 18 || scene() == 19 && menuOpen. Its precedence has to stay exactly as it is when I rewrite the calls. The readers each call GameHarness.get on every evaluation, and moving them keeps those fresh reads.

The GameHarness side has to hold every constant any test uses. That includes ones ProgressSteps never touches: X, E, END and MENU from MenuJobsTest. The values must match the removed ones exactly, or key handling breaks silently. I still need to check which other test classes, beyond the three I know of, define their own copies or rely on these through ProgressSteps. ProgressTest and GameOverTest are the ones ProgressSteps' doc comment names. Any reference to ProgressSteps.CLICK or ProgressSteps.scene() would stop compiling, and that is a useful check. ProgressSteps keeps its own helpers such as gameInt, num and player, since those are specific to progress.

Testing is the existing suite itself. Nothing new needs asserting. What matters is that the menu walk-throughs, pause, escape and cheat entry still reach the same states: menu states 0, 4, 16 and 28, scenes 5, 7, 14, 18, 19 and 21, and HANSOLO focused after openCheats. If any constant value had been mistyped on the move, these would fail quickly.